The joke publishing screen launches the system image crop with the bare number 8196 as its request code. That number means nothing to a reader and can drift from the code used to recognise the crop result. Request codes should come from one shared, named definition.

Right now PublishJokeActivity builds the crop intent, with scale, noFaceDetection and return-data set, and starts it with startActivityForResult using the literal 8196. The code that handles the returned crop result has to match that exact number. Nothing ties the two together, so a typo or a later change at either end would quietly break the crop flow. Other screens probably start their own activities for results with their own numbers, which also risks two screens using the same code.

I'll put a named SYSTEM_CROP constant in a common ActivityForResultUtil class and have the crop launch use it, with the matching import. A private constant on this activity alone would read fine here, but it would not stop collisions with other screens. I still need to check this activity's onActivityResult. Anywhere that compares against 8196 should switch to the constant, and the constant's value should stay 8196 so the existing handling keeps working. A test should confirm that cropping still delivers its image back to the publish screen.